String-to-int parsing is currently done through an app-local helper (the YueDanBa `NumberParser`), while the shared `com.rentalor.util` library already provides similar utilities. The app should rely on the shared library's integer parsing everywhere, so there is one parsing implementation to maintain and all callers behave the same way.

In PraiseCommentTask, the praise count shown after a successful request is built by adding `count` to the parsed value of `commentItem.getPraise()`. That parse goes through `com.valrabex.YueDanBa.helper.NumberParser.parseInt`. The same pattern recurs in many classes: comment counts, box_id checks, attention_type switches and is_recommend flags. I want every one of these callers to use `NumberUtil.parseInt` from `com.rentalor.util`, next to `ToastUtils`. Here that means swapping the import and the single call. The arithmetic and the `setPraise`/`setText` updates stay exactly as they are.

The part I need to check is whether `NumberUtil.parseInt` treats null, empty and non-numeric strings the same way the old helper did. Some callers, like AttentionClickListener and ProductInfoFra, wrap the parse in try/catch and expect an exception on bad input. Others, like this one, probably expect a default value instead. Every other caller of the old helper also has to move over, and only then can the helper be retired. A test should pin down parseInt's result for "5", "", null and "abc", so the praise count cannot quietly change.